When two Cordova pages are open at once and the one opened first is closed, the page still on screen must keep working. Its shared WebView has to stay attached and undestroyed, and it must still hold the loaded Cordova page. Today nothing checks this. If tearing down the first page destroyed or swapped the shared WebView, the visible page would go blank or stop working. The wanted outcome is that closing an older Cordova page leaves a newer one fully live, and a test guards this.

The Cordova page is hosted in MyCordovaActivity and renders into a single WebView owned by the app, reached through App.getApp().webView. The existing tests in this class cover opening the page after login and finishing it on logout. None covers two instances of the page open at the same time. The risk I want to guard is the destroy path of the older instance. If its teardown destroys the shared WebView or clears the App's reference to it, the newer activity is left pointing at a dead view. Whether the current teardown is careful about ownership still needs a look. A test is the cheapest way to pin the behaviour down either way.

I'll drive it the way the app does. I navigate with ARouter to RouteConstants.PAGE_CORDOVA_MAIN, take the started intent from AppHost.nextStarted, and build the activity with Robolectric.buildActivity(...).setup(). Using buildActivity instead of the simpler helper the other tests probably use lets me hold the ActivityController. That way I can move the first instance through pause, stop and destroy myself, which is the real lifecycle of a page closing under another one. I do this twice, calling AppHost.idle() in between.

Before closing anything, I check that the WebView's rootView is the second activity's decorView, which proves the view has moved to the newest page. After destroying the first page, the test asserts three things. App.getApp().webView is still the same instance. shadowOf(webView).wasDestroyCalled() is false. And lastLoadedUrl is still "https://localhost/index.html", so the page content was not reset. If this fails, the fix belongs in the activity's destroy handling: it should only release the WebView when that activity is the one currently holding it.